The comments in AppUsageLoadTask still talk about "the j() result" and "the i() result". The helpers they call now have descriptive names, so those comments point at nothing. Readers should be able to match each comment to the call beneath it.

In mode 0, the task calls AppHelpers.appMobileTotals and then AppHelpers.appWifiTotals for the activity's date range and app UID. It copies received and sent into totalBytes and mobileBytes, then into wifiBytes and roamingBytes, and sums each pair into mobileTotal and wifiTotal. The comments above these calls still describe them as the results of j() and i(). Those names no longer appear in the code, so the comments are stale and hide which call each one refers to.

My plan is to change only the comment text so it names appMobileTotals and appWifiTotals. No logic changes. The assignments themselves feed mobile received into totalBytes, which is an oddly named field, but that needs its own look and stays out of this edit. I should also search the rest of the file for any remaining references to j() or i(). There is no behaviour to test, and a compile check is enough.